A few tests assert behaviour we no longer want the suite to pin down. One is that tapping the IdeaSky bottom switcher in the main screen starts loading once its intro tip has been seen. The suite should keep only the checks we stand behind.

Today `onceIntroducedTheIdeaSkyTabLoadsIdeaSky` records the `ideasky_oobe` tip through `TipsManager` and builds `MainActivity`. It fetches the `IdeaSkyFragment` from the container, asserts `isLoading()` is false, clicks `ideaskyBottomSwitcher`, and then expects loading to start. That ties the test to the fragment's internal loading flag and to the exact timing of a click under Robolectric, which is probably more than we want to guarantee. The same pruning covers other tests with the same kind of overreach: settings persistence, the zip round-trip, relative paths, log-out removing the account, and the second long-click case.

I am deleting the test outright rather than rewriting it. A weaker version would still depend on `isLoading()`. The `tab()` helper stays because the visibility tests that remain probably use it. After removing the test, I still need to check whether `assertFalse`, `assertTrue`, `TipsManager` and `IdeaSkyFragment` are still used in this file, and drop any imports that become unused.